The account tests reset state through their own wrapper instead of the app-wide reset, so only they rebind SessionManager's process-wide preferences to each test's app. I want one reset that every test uses, so stale session preferences cannot leak between tests.

Today the accounts helpers define resetAccounts(). It calls resetApp() and then clears SessionManager's static sharedPreferences field by reflection, so the next access binds afresh to the current test's application. ProfileTest, SignInTest, SignUpTest, SplashTest, SessionManagerTest, PasswordResetTest and UpdateProfileTest all call it in setUp and tearDown. Any test that calls resetApp() directly skips the SessionManager step and probably keeps preferences bound to an earlier test's app. That makes test results depend on run order.

I would rather not keep a second wrapper that other packages have to know about. My plan is to move the reflective clearing into resetApp() itself, delete resetAccounts(), and point every account test at resetApp(). ProfileTest then needs a resetApp import in place of the local helper. I still need to check that resetApp() does the clearing before SessionManager is touched again, and that any other resetAccounts callers are also switched. SessionManagerTest's premium pop-up counter test is the natural check that preferences start fresh in each test.